Starting the application currently shows a splash screen and holds up startup for a fixed three seconds before the main window appears. The splash adds nothing but delay. The main window should appear right away, and this class should no longer depend on the external splash-screen library.

Today `main` builds a `CL_SplashScreen`, makes it undecorated, centres it, shows it and starts a `CL_AsyncImageLoader` on it. It then calls `Thread.sleep(3000)` on the calling thread and disposes the splash. Only after that does it queue the real UI through `SwingUtilities.invokeLater`. The three-second wait is unconditional and not tied to any loading work, so every launch is simply slower. Shortening the sleep or making the splash optional would keep a pointless dependency, so I'm taking out the whole splash block. With it go the `InterruptedException` handling and the two `com.velterex.splashscreen` imports.

The `invokeLater` body stays as it is. Nothing else in this class should still refer to the splash types, but I still need to check whether other code or the build configuration uses that library before dropping it from the build. A quick launch check should confirm the main window appears with no delay and no leftover undecorated window.